Across the networking and utility code, calls to the logger's trace-level check pass bare integers, mostly 3 before info messages and 4 before debug messages and full exception dumps. A reader can't tell what a bare 3 or 4 means without looking into the logger, and the pairing of level to message kind is easy to get wrong. I'd like every such check to state which level it means (info or debug) by name, so intent is obvious at the call site. Logging behaviour must stay exactly as it is today.

Every trace guard in this socket server class calls GenLog.isTracelevel with a literal. The level 3 checks sit in front of dumpInfoMessage: the constructor's bindAdr/port message, the start of run, the host-name details after the server socket is created, setBoundIpAdr, and the close message in ReuseSocketWorkerThread. The level 4 checks sit in front of dumpDebugMessage, for the connected client and the received data in both worker threads. There is one more level 4 check in run's catch block, which picks between a full dumpException and the shorter dumpExceptionError. The same pattern repeats in CcServerSocket, CcSftp, CcNetUtil, CcX509TrustManager, CcCSVReader, CcDeviceClient, CcSocketServerClient, CcRemoteLogMonitorImpl and the SFTP test, and probably in more places.

The trouble is only readability and consistency. The number says nothing by itself, and nothing stops a call site from pairing an info message with 4 by mistake. I want GenLog to carry named constants, TRACE_INFO and TRACE_DEBUG. Every call site should pass those in place of the literals. I still need to check whether GenLog already declares something like this that I should reuse, so I don't end up with a second, competing set. If I add them, TRACE_INFO has to be 3 and TRACE_DEBUG has to be 4. Any other value would quietly change which messages appear at a given configured level.

I also thought about adding convenience methods such as an isInfo() and isDebug() pair, or an enum for levels. Either is a bigger reshaping of the API. An enum would break every existing integer caller. Plain int constants keep isTracelevel(int) as it is, so code I don't touch still compiles and behaves the same. The edit at each call site is then a mechanical swap that is easy to review. That is the least risky way to get names into the calls.

For edge cases, the point is that nothing observable moves. The catch block in run must keep its split, with the full dump at debug level and dumpExceptionError otherwise. Only the argument changes. The same goes for CcNetUtil.printNetworkStatus, which uses the same split. CcNetUtil.getNextFreePort logs its exception only at debug level and has no fallback; that stays too. Each mapping has to follow the level number it replaces, not the message kind it guards. In CcNetUtil.getNextFreePort the debug-guarded call is dumpExceptionError rather than dumpDebugMessage, so I map by the number and not by the method name. Anything guarded by 3 becomes TRACE_INFO, and anything guarded by 4 becomes TRACE_DEBUG.

Beyond this file, all the classes listed above need the same replacement, plus any further callers across the project. A search for isTracelevel followed by a digit should turn up the rest. If some call site uses another level, say 1, 2 or 5, I would rather leave it alone or name it deliberately than fold it into info or debug.

A test should pin GenLog.TRACE_INFO to 3 and GenLog.TRACE_DEBUG to 4. It should also check that with the configured level at 3, isTracelevel(TRACE_INFO) is true and isTracelevel(TRACE_DEBUG) is false, and that at level 4 both are true. That assumes isTracelevel checks that the configured level is at least the argument, which I should confirm against its implementation. A search-based check, or simply a final grep, then confirms no literal 3 or 4 remains in isTracelevel calls.